The adapters format prices through several near-duplicate helpers. StringUtils has setFormatText, setDecimalText and formatDecimal, and InviteUtil has toOldPriceText, formatOldPrice and formatPrice. Each adapter uses a different mix of them. The aim is one consistent helper for each job, so that price text and strike-through styling stay uniform and easy to maintain.

In this grid adapter, the current price goes through StringUtils.setFormatText with a "0.00" fallback. The old price is passed through StringUtils.format with "0.00", then through InviteUtil.toOldPriceText. Other adapters do the same job with formatOldPrice, formatPrice, setDecimalText or formatDecimal. Some places already use setTextOrDefault and strikeThrough, so those are probably the names to standardize on. I'm switching this call site to StringUtils.setTextOrDefault and InviteUtil.strikeThrough. I keep StringUtils.format and the "0.00" pattern for the old price, and the rest of the binding stays untouched.

The risk is behaviour drift. I should check that setTextOrDefault handles empty or null prices the way setFormatText did, and that strikeThrough gives the same styling as toOldPriceText. Any other callers of the old helpers need the same switch before the old helpers can go. A test should pin the output for an empty price, for a normal price, and for the struck-through old price.